CameraActivity checks the capture mode against bare numbers, 1 for still pictures and 0 for video, and relies on comments to say what they mean. That is easy to misread and can silently drift from how the camera logic defines its modes. Please make these checks readable on their own and consistent with the camera logic. Also tidy the nearby leftovers that hurt readability, with no change in behaviour.

Right now the touch handler on the capture button compares mCameraLogic.getCaptureMode() to 1 and explains in a comment that 1 means still pictures. setFaceBookButton compares it to 0, with a comment saying 0 is video. The meaning of those numbers lives in CameraLogic, so the activity is repeating knowledge it doesn't own. I'll give CameraLogic named constants, MODE_PICTURE and MODE_VIDEO, and compare against those. The comments then become redundant and can go. Their values must stay exactly 1 and 0 so nothing changes at runtime. Any other place that compares the capture mode to a literal, or sets it with one, probably still needs a look so it can use the same names. I'm keeping the int rather than moving to an enum, because that would ripple through every caller of getCaptureMode for little gain.

While I'm in this file there are two small cleanups. In onCreate, a local called mDatabaseHelper uses the member-field prefix but is only used once, so I'll chain updateRetryToZero directly onto DatabaseHelper.create(this). The parameter of setTimerText is named "seconds", but it's a display string that gets passed straight to mTimer.setText, so "time" fits better. Renaming the parameter doesn't affect callers. A test only needs to confirm the constants keep their 1 and 0 values and that the picture and video button behaviour stays the same.